The block classes and their click listeners call the same operations by many different names. Inflating a layout is findViewById2 in some places and createLayout in others. Showing a page is setMainFrame, attachPage or showView. The parent link, the news data and the current-block fields also vary. Someone reading the listeners cannot tell which calls are the same. I want one consistent, descriptive naming across the block hierarchy, with no change in behaviour.

Today, when a title is tapped in the ZXG listener, the code checks block.dataMap and reads the "title" vector from it. It inflates the text block with findViewById2, passes block.currentKey as the current block, mounts the result with setMainFrame, and shows it with showView(rootView). Some of the sibling listeners do the same steps under other names. TitleItemClickListener uses setMainFrame and rootView, and one of the others uses createLayout, attachPage and bodyView. The cause is naming, not logic. The fix is to adopt one shared set of names across the hierarchy: inflateBlock, setContentBlock, selectMenuView with newsItem, parentBlock, and currentBlock. In this file the data field becomes newsData.

I am renaming at the declarations in the shared base and block classes, not adding aliases, so every caller has to move at once. That covers this listener, TitleItemClickListener, BlockNewClickListener, BlockItemClickListener, BlockInfoItemClickListener, and whatever else references the old names. The null check on the data field, the lookup of the "title" entry, and the order of calls have to stay exactly as they are. A test should confirm that tapping an item with data present still inflates cstock_infotext_zxg, sets the news and the block, mounts the view and selects it. With the data null it should still do nothing. I also need to check that the build compiles with no leftover references to the old names.